Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Some places carry comments to decode them. In TemplateAdapter's row binding and the related click and dialog code, every visibility call should read as the named state it sets, with behaviour left exactly as it is.

Today the bind logic in TemplateAdapter hides the video view with setVisibility(8). It then switches progressText, downloadButton and deleteButton between 0 and 8 depending on isDownloading and isDownloaded. Downloading is checked first, so a bean flagged as both shows only progress. The numbers are the values of View.VISIBLE and View.GONE. Nothing prevents a mistyped 4, which is INVISIBLE and keeps layout space, or any other stray value. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the literals. I'll use the View constants directly so those explanatory comments can go or be shortened.

The behaviour must not change. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no swaps to INVISIBLE, and the branch order stays as it is. The adapter probably already imports android.view.View, but that still needs a check. Files that don't import it, such as DeleteConfirmListener, PermissionDialog and FeedbackRunnable, need the import added. The leftover comment in DeleteConfirmListener that still says "(8)" and "(0)" should probably be reworded too. A test should bind beans in each of the three states and assert the exact visibility of the progress text and both buttons, plus GONE for the video view.